ValidateAPITransformer chains its steps through a method called `o` on the observable. That is not an `rx.Observable` operator, and the rest of the networking code now uses `rx.Observable`. The transformer should use the standard operator so it builds and the 401 token revalidation keeps working.

The transformer's call wraps the incoming stream with `observable.o(...)`, passing a `Func1<T, Observable<T>>`. When `on.getBody().getErrorCode()` equals "401", ignoring case, it does the same on `retrofitRestWrapper.validateToken()` with a `Func1<BaseApiResponse<TokenResult>, Observable<T>>`. It is unclear what `o` is meant to be. Each function returns an Observable per item, and the result is treated as an `Observable<T>`, so the operator with that contract is `flatMap`. `map` would give nested observables. `concatMap` or `switchMap` would change ordering or cancellation, which nothing here asks for. The sibling transformers for the revamp APIs and `RetrofitRestWrapper` get the same `flatMap` rename, so they should stay consistent.

The null-safety assumption on `getBody()` and `getErrorCode()` stays as it is. I still need to confirm that `validateToken()` really returns an `rx.Observable` after the wrapper changes. Tests should check three things: a "401" response (any case) triggers `validateToken` and then emits the retried result, a non-401 response passes through untouched, and the module compiles.